The init handler that reacts to the device-info data set and then asks for the vendor (NCC) device info compares against a bare decimal number, 16400. It also sends and waits on another bare number, 38145. Sibling handlers write the same codes in hex, such as 0x4010 and 0x9501, so a reader cannot easily tell they are the same values or what they mean. Searching for every place a given PTP operation or data type is used is unreliable. I want these codes to appear by meaningful shared names everywhere they are used, with behaviour exactly as it is today.

Right now, when `InitReqNccGetDeviceInfo` receives an `NkLCoreEventData`, it checks `getDataType()` against 16400. If that matches, it stores the `NkLDeviceInfoDataSet` and checks whether the operation is supported. When it is supported, it queues command 38145, records 38145 as the wait event code, saves the transaction ID and moves to state 2. When it is not supported, it still sets wait code 38145 and state 2, then calls `NkLProcCommon.executeNextProc` directly. The logic is sound. The problem is the literals. 16400 is the device-info data-type code (0x4010), and 38145 is the NCC get-device-info operation (0x9501). `OpenSessionReqNccGetDeviceInfo` writes these same values in hex, so nothing ties the two files together.

I'll import `NkLCoreConstructs` and use `NKL_DATA_TYPE_DEVICE_INFO_DATA_SET` for the data-type comparison. I'll use `NKL_ID_NCC_GET_DEVICE_INFO` for all three uses of the operation code: the `setCommandQueue` call and both `setWaitEventCode` calls. One shared class of named constants beats per-file private constants, because the other handlers need the same values. Those include the open-session variant, `InitReqGetDeviceInfo`, `InitReqOpenSession` and the image-fetch handlers, which use the object-info type and the get-object operations. Those files get the same treatment so that every table handler reads from one source. The support check still passes `(short) -27391`, which is 0x9501 seen as a signed short. I'll leave that alone for now, because turning the constant into a short needs its own careful cast.

The values must not change. The constants have to equal 16400 and 38145 exactly, and they have to be int-compatible with `getDataType()`, `setCommandQueue` and `setWaitEventCode`. A test should pin both constant values. It should also check that this handler, given a device-info event, queues the NCC command and sets the wait code to 38145 with state 2 in both branches. A non-matching data type should leave the state untouched.